In 12-hour mode the settings screens show noon and midnight as "00:xx AM/PM" instead of "12:xx". They should read "12:00 AM" and "12:30 PM", as users expect. Separately, the default-schedule comments say Monday, but the default actually fires on Tuesday.

Today formatTime sets the displayed hour with `hour % 12` whenever is24Hour is false. So hour 0 and hour 12 both come out as 0 and print as "00" through "%02d". The AM/PM suffix is still right, because it checks the raw hour against 12. The fix is to map a remainder of 0 to 12 and leave every other hour unchanged. I keep the suffix logic as it is rather than reworking it into a combined branch. updateTimeText in SettingsScan has the identical expression and needs the same correction, or the two screens will disagree. Any other 12-hour formatting elsewhere in the project probably needs a look too.

A test should check these values:
- 0:00 gives "12:00 AM".
- 12:30 gives "12:30 PM".
- 15:05 gives "03:05 PM".
- 11:59 gives "11:59 AM".
- 24-hour output is unaffected.

While I'm here, the comment on DEFAULT_LIVE_TIME is wrong. The arguments after hour and minute run Monday to Sunday, and only the second one is true, so the default is Tuesday. The comment beside the fallback AlarmSchedule has the same false/true pattern, so I correct that comment too. I change only the wording, not the schedule.